A qualified name whose segments repeat, such as a constructor named "Counter" inside class "Counter", cannot be stored: the second equal segment is silently dropped. Every binding's qualifiedName should keep segments exactly as given, in order, duplicates included, so names round-trip correctly.

Right now VariableImpl.getQualifiedName lazily creates an EDataTypeUniqueEList, and the same is true for Field, Function, Parameter, Binding, Enumeration and ClassType. A unique list refuses an element equal to one already held. So ["Counter", "Counter"] ends up as ["Counter"]. The model agrees with this, because CppPackageImpl declares Binding's qualifiedName as IS_UNIQUE. A qualified name is a path, though, and it can legitimately repeat a segment. The fix is to back each list with a plain EDataTypeEList and to flip the attribute to !IS_UNIQUE. That way the metadata and the runtime lists say the same thing, and neither rejects a repeat.

I have to change every implementation class. Changing only one leaves the others inconsistent. ClassTypeImpl also carries comments that describe the unique behaviour, including the eSet case that drops duplicates, and those comments need to go. A test should create a Constructor and add ["Counter", "Counter"] both through addAll and through eSet. It should then check that getQualifiedName and eGet return the same two-element list.